The music quality screen's code is hard to read. The static helper that turns the headphone equalizer on or off is called `InBackground`. That name suggests threading and does not follow Java naming style. The click handler also opens the three quality sub-screens using intents named `intent`, `intent1` and `intent2`, which give no hint of which screen each one opens. I want clearer names for the helper and for those intents, with no change at all in behaviour. The same tidy-up is happening in nearby files.

Right now the auto button toggles `autoEnable`, updates the headphone mode UI, and then calls the static `InBackground(context, enable)`. That method creates an `EQAdapter` and saves the "profile" settings. When enabled, it loads the headphone settings and marks "profile" active; when disabled, it reloads the profile settings. Then it closes the adapter. Nothing in the method looks like background work; it runs synchronously on the caller's thread. The name misleads, and its capital first letter breaks Java method conventions. I'll rename it `applyHeadphoneEqualizer`, which says what it actually does. I'm keeping it `public static` with the same `(Context, boolean)` signature rather than making it an instance method, because it probably has callers in other classes.

Because the method is public, every caller has to be updated in the same change, not just the one in this click handler. I'll need to search the whole project for `InBackground` (services, receivers, anything that reacts to headphone plug events) and fix each one, or the build breaks. The javadoc above the method already describes its behaviour, so it can stay as it is.

In the same handler, the three `Intent` locals become `streamIntent`, `downloadIntent` and `equalizerIntent`. The request codes stay exactly the same: 2 for streaming, 1 for download, 3 for equalizer. `onActivityResult` matches on those values, so the existing comment remains true. All of this is renaming only, so there is no new behaviour to test. A sensible check is that the project compiles and that tapping the auto button still flips the equalizer the same way. Tapping each row should still open the right activity with the same request code.